The location positions passed around in `Messenger` are stored untyped. Every caller has to cast them with `(Integer)` before indexing `MainActivity.locationA`, which is noisy and produces unchecked warnings. Position handling should be type-checked across the weather tasks, and behaviour should stay exactly as it is.

In this task, the time-zone offset step looks up the location with `MainActivity.locationA.get((Integer) p)`. It stores the parsed offset, or 13 when the reply is missing or cannot be parsed. The cast exists because the position list behind `getAbposition()` is probably a raw collection, so its elements, and probably `p`, come out as `Object`. Once the list carries `Integer` as its element type, the casts are dead weight. I'll drop them here and in every other caller: `TaskNowOnly`, `UpdateNow`, `UpdateNowOnly`, `UpdateNowc`, `UpdateDayHour` and `LinkCreation`. The declaration of the list, and how `p` is obtained, still need a look so that everything compiles.

Removing the cast alone would not change behaviour. `get` with an `Integer` still unboxes to the index. The `getSelectedNavigationIndex()` comparison in `UpdateNowOnly` also unboxes, as `intValue()` did before, so a null entry would fail the same way it does now. A check should confirm that the build has no unchecked warnings here. It should also pin down that the offset still lands on the same entry, with 13 used in both fallback branches.